Several shared classes have moved or had members renamed elsewhere in the project. BaseItem and NotificationsViewModel now live in new packages, the picker data exposes different property names, and the notifications view model's language and channel fields and its language setter have new names. This lambda class still refers to the old names, so it no longer builds against the rest of the code. It needs to use the current names everywhere while behaving exactly as before, for both the renewal picker update and the notification-preferences response handling.

Today this class imports BaseItem from baseitems and NotificationsViewModel from notifications. In the renewal branch it rebuilds the renew radio button's selection. For the new PickerData it copies four values from the existing selection's radioButtonPickerData, reading them as title, subtitle, hint and error, and it passes null for each one when there is no selection. In the preferences-response branch it stores the response, builds a map of channels by type, and fills the view model's channelsMap and mutableChannelsMap, selectedLanguageName, selectedLanguageId and initialLanguageId, and languageOptions. It then calls updateLanguageSelection.

None of that compiles any more because the referenced classes changed underneath it. BaseItem now comes from app.base, which other consumers already import. NotificationsViewModel now sits in alert.preferences, while ChannelCardContent keeps its notifications import. The picker data's properties are now labelRes, label, titleColor and titleFont; the Kotlin ResponseHandler already reads currentPicker?.radioButtonPickerData with those four names. The view model now calls its fields originalChannels, channels, language, languageId, originalLanguageId and items, and its setter setLanguage.

I'm doing a straight rename and not adding aliases or compatibility accessors on the moved classes. The rest of the project is already moving to the new names, and keeping both spellings would only blur which one is current. For the PickerData constructor the mapping is positional, so I keep the argument order. The first value becomes labelRes, the second label, the fifth titleColor and the sixth titleFont. The options list, the false flag, the null, ClickAction(6) and MultiLambda(11) stay where they are. Swapping two of these by mistake would still compile, because several are nullable values of loose types, so I check the order against ResponseHandler's usage.

Semantics have to stay put. A null selection still gives nulls for all four fields. The nested assignment keeps its order: channels receives the mutable copy first, and originalChannels is an immutable snapshot of that copy at that moment, so later edits to channels don't leak into it. Any selected language other than the Greek id, including null, still resolves to the English name. A missing language is still stored as the literal text "null" in both languageId and originalLanguageId, so the two compare equal from the start. items must be assigned before setLanguage(viewModel.language) runs, and the picker must still read its options from items afterwards.

Beyond this file, other call sites are being updated in the same sweep: Resource.getContent instead of getData, validate instead of hasError, loadImmediateCalendarDate, and updateProceedEnabled. I still need to search the rest of this class for any remaining reference to the old view model fields, the old setter, or the old PickerData property names, and check that the language picker code later in the branch still resolves every name it uses.

A test should first confirm the project builds. Beyond that, a test on the preferences handler with a missing selected language should find languageId and originalLanguageId both equal to "null" and language equal to the English name. originalChannels should hold the same entries as channels but stay unchanged when channels is modified. A renewal test should show labelRes, label, titleColor and titleFont carried over from an existing selection and left null when there was none.